The widget classes for choice fields, buttons and text fields each keep their own copy of the same PDF-writing code. That code makes a widget the child of a wrapper field, stamps a non-form appearance onto the page, writes the widget annotation entries (type, flags, page, rectangle), writes the /MK dictionary, writes the default appearance and resources, and writes the structure reference. These copies can drift apart, and any fix has to be made three times. The choice field widget should share this behaviour with the other widgets and still produce exactly the same PDF output as it does today.

Today ChoiceFieldWidget does all of this inline. getParentField adds the wrapper to the field list, marks itself as a child and adds itself to the wrapper's children. addField, for an element that is not kept as a form field, draws the appearance inside q/Q. It translates to the element's PDF position, adds an extra vertical shift of the height minus the width when the rotation is 90 or 270, and then calls Do. drawDictionary writes Type/Annot and SubType/Widget, writes F only when visibility is not FormFieldFlags.NONE, and then writes P and the Rect from left, bottom, right, top. After that come the border style, the private writeMkDictionary, the font registration with the default resources and /DA, the /AP block when appearances are not needed, and the structure reference when a tag exists, the tag index is not -1 and the element is visible. ButtonWidget and FormFieldWidget repeat almost the same text.

The cause is simply that nothing in FormField offers these steps, so every subclass grew its own copy. FormField is the common base, so I am moving the shared pieces there. I am adding becomeChildOf, drawAppearanceOnPage (static, taking the FormElement), writeWidgetEntries, and writeAppearanceCharacteristics with a writeCaptionEntries hook. I am also adding helpers for the default appearance and the structure reference, and ChoiceFieldWidget calls these in the same order as before.

For /MK, I could pass the element into a shared helper, the way drawAppearanceOnPage does. Instead I am putting the common R/BC/BG part in one method and adding a hook for the extra entries. ButtonWidget needs CA and the rollover and down captions inside the same dictionary, before it closes, and a hook lets it override only that part. The choice widget has no caption, so it relies on the default hook, which writes nothing. writeAppearanceCharacteristics reads this.getRotate(), this.getBorderColor() and this.getBackgroundColor() rather than the element's values. I still need to check that ChoiceFieldWidget's getters return the element's rotation and colors. If they don't, the /MK output changes without any warning.

The edge cases must carry over exactly. The rotation test for R stays "greater than zero" after the modulo 360, and the extra translation still applies only at 90 and 270. F is still left out for NONE. The structure reference still depends on a document tag, a tag index other than -1, and the visibility flag, which is now passed in as element.isVisible(). The font from getItemFont must still be added to the form's fonts before the default resources are written, so the default-appearance helper needs to keep that order. The /AP block and the selected-value writing stay in ChoiceFieldWidget unchanged.

ButtonWidget and FormFieldWidget get the same treatment, which is what removes the duplication. ButtonWidget overrides writeCaptionEntries. The now-unused private writeMkDictionary methods go away, and the imports in each file need a check.

A test should compare the PDF bytes from before and after for choice fields: list and combo boxes, rotated at 0, 90 and 270 degrees, with and without border and background colors. It should cover visibility NONE and other visibility values, tagged and untagged documents, shared-name fields that get a wrapper parent, and elements drawn only as appearances on the page. The same test should run for buttons with normal, rollover and down labels, to confirm the captions still appear inside /MK.